The DTO classes in app.dto, starting with LngLatDto, depend on helpers with unclear names or unrelated homes. These include the h1_2 helper under an androidx datastore package, a custom SerializableClass annotation, MissingFieldChecks, and a companion imported from a com.cyvedex package. They should use the standard kotlinx.serialization annotation and missing-field exception, and build their strings plainly. That makes the classes readable and keeps their dependencies consistent across the DTO package.

LngLatDto is marked with a project-local SerializableClass annotation. When a required field is missing, its deserializing constructor calls MissingFieldChecks.throwMissingFields. The check uses mask 3, which covers bit 0 for lng and bit 1 for lat. toString hands the builder from AppUtils.buildWithDouble to an unclear h1_2.f helper to append lat and the closing paren. The companion comes from a com.cyvedex package even though the class lives in app.dto. I want the standard pieces instead: kotlinx.serialization's Serializable, PluginExceptionsKt.throwMissingFieldException, and the companion imported from app.dto.

The seen-mask check and the throw null after the throwing call keep the same shape, so a partial input still fails the same way. In toString I append lat and ")" directly to the returned builder and call toString() myself. That assumes buildWithDouble returns a StringBuilder, which is probably true because LoopLngLatDto uses it the same way. I still need to check that it returns a builder and not a String. The same cleanup is going through the sibling DTOs (UserPoiPhotoItemDto, CreateComponentRequestDto, LoopLngLatDto), so the annotations and imports should match across them. A test should pin down the exact toString output, for example "LngLatDto(lng=1.0, lat=2.0)". It should also check that deserializing with only one coordinate present throws the missing-field exception.